The home page test does not cover the "Shop live" entry in the home list. A tap on it should launch a screen with post model "promotion", and that screen should show the live shop content. Without a check, this path can break silently.

HomePageTest already walks through the home list. It clicks the banner and checks the launched intent's "path_name", then checks that row 4 holds the "Coming up" trailer. The "Shop live" item in row 2 is never tapped, so nothing confirms where it leads or that the target screen renders. I want to click the "Shop live" text inside row(list, 2) with the existing click, findText and row helpers, take the intent from last() and assert that its "post_model" extra is "promotion".

Checking the extra alone is not enough. The intent could be right while the screen that receives it shows nothing. So I start OpenClassActivity with that same intent and wait for "Shop live: farm tools" to appear in its root view. That ties the intent and the rendered content together. It probably assumes the test fixture provides that item, which I still need to confirm. The test needs imports for Intent and OpenClassActivity.